The virtual flash mishandles several boundaries. A hex record that ends exactly at the end of virtual memory is not stored. Data that ends exactly at the program region's end loses its last byte. The CRC range's end is not aligned to a 4-byte boundary. The short-record error reports the wrong byte count. Loaded images and checksums should match the real data exactly.

The bounds checks are each off by one at the edge. The memory check uses actUploadAddress + buffLength < VirtualMemory.length. A record whose last byte is the final array slot makes that sum equal to the length, so the record is wrongly rejected; it should be <=. The trimming loop treats ProgramRegion[1] as an exclusive end, as the overlap comment says. But it keeps decrementing remaining while ProgramRegion[1] <= startAddress + remaining. Since startAddress + remaining is itself an exclusive end, data ending exactly at the region end loses its last byte. Only strictly greater should drop bytes. The short-record message prints fieldLength-4, while the comparison is against fieldLength, so the reported count does not match what was tested.

The CRC range is the odd one. start already rounds VirtualMinAddress down to a multiple of 4. end adds VirtualMaxAddress % 4, which does not round at all. A remainder of 1 gives a remainder of 2, and 2 gives a multiple of 4 only by accident. I will add (4 - max % 4) % 4 instead, which rounds up and leaves aligned values unchanged. I'm not switching to a mask because the code is written with modulo throughout. Tests should cover:
- a record ending exactly at the memory length, which is stored;
- a record ending at or crossing ProgramRegion[1], which keeps exactly the in-region bytes;
- the CRC end for each remainder 0 through 3;
- the numbers in the error text.